The screenshot launcher that walks through the app repeats the video-flow test's steps by hand: it copies the bundled 3 s clip into the phone's Movies folder and fakes a prepared VideoView itself. Both places should use one shared version of those steps, so they cannot drift apart.

UserVideoFlowTest already has two private static helpers. `clip` copies `/trim_clip.mp4` from the test resources to a target file, creating the parent directories first. `prepared` registers media info with ShadowMediaPlayer for a source, prepares a MediaPlayer on it and hands that player to the VideoView's prepared listener, because the VideoView never prepares under Robolectric. AppLauncher has its own copy of both: the stream copy into the Movies folder, then addMediaInfo with 3000 ms, a prepared player and the ShadowVideoView's listener. The simplest fix is to make the two helpers public and have AppLauncher call them. A new shared utility class would also work, but the test class already holds these helpers. The same is being done in IncomingCallTest, whose `phoneState` and settings setup are being turned into public statics.

The only visible edit here is to the visibility of the two helpers and the Javadoc on `clip`. The old comment describes the camera or gallery clip, and the new one says the method puts the clip where a phone video would be, which fits both callers. AppLauncher then drops the imports it no longer needs. The behaviour must stay the same: the file is copied with REPLACE_EXISTING, and the listener gets a player of the given length. So the useful check is that UserVideoFlowTest still passes and that AppLauncher's "7-trim" screenshot still shows the trimmer prepared with a 3000 ms clip.